Shared preferences across the app are opened with a bare 0 as the mode argument, so readers must know that 0 means private. The request is to name the mode everywhere, starting with the SA wizard's step-one screen, without changing what is stored or read.

In CreateRenewSAStep1 the "SA" and "sharedPreferenceCustomer" files are opened in onCreate with mode 0, and clearPreferences opens "SA" the same way before clearing it. A neighbouring comment elsewhere even has to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has that same value of 0, so switching to the named constant leaves behaviour unchanged. CreateRenewSAStep3 already opens "SA" with Context.MODE_PRIVATE, so this also makes the wizard steps consistent.

I'm keeping the edit purely to the mode argument. The file names, the keys, and the choice of commit over apply stay as they are. The same replacement goes into the other screens, dialogs, fragments and InvoiceUtls that open these files. Any file that doesn't yet import android.content.Context, such as CustomerDetailsFragment, needs the import. This class probably already has it, but that is worth confirming. No new behaviour needs testing. A build check that everything compiles with the new imports is enough.